The preset stores the gyro smoothing factor and the sensor delay in fields named reservedY and reservedZ. Those names hide what the values do, so code that reads them has to carry comments to explain them. Give both settings names that say what they mean, with behavior left as it is.

Today the sensors dialog in WallpaperSettingsList seeds its first seekbar, with max 300, from preset.reservedY. It seeds the second, with max 3, from preset.reservedZ, and truncates both floats to int. The apply listener writes the raw progress back into the same two fields. WallpaperConfig.savePreset writes them to the smoothing and delay columns. The renderer uses reservedZ to pick the sensor rate and reservedY divided by 1000 as the low-pass factor. The names say nothing about any of this, and the savePreset doc spells out the mapping only to make up for them.

I am renaming the fields in the preset class to sensorSmoothing and sensorDelay rather than adding getters or new fields beside them. A plain rename keeps the stored columns and the values the same. Every reader and writer has to move with it: this dialog, the apply listener, savePreset, the renderer and both tests. Any other use, probably where the preset gets loaded, still needs a look. The savePreset comment about the mapping can then go. The settings test should still confirm that 250 and 2 round-trip through the dialog.